The TV onboarding screen is built on a base class with unclear, single-letter method names, so its page titles, descriptions, background and content views, page-change animation, theme and finish handling cannot be followed or safely maintained. It also tries to load onboarding items as soon as the fragment object is constructed, before any host activity exists. The screen should use the standard leanback onboarding fragment API and load its unseen pages only once the host activity is available. Existing behaviour must be kept: seen pages are skipped next time, and finishing returns to the player with the same stream.

Right now OnboardingFragment extends m_2 and overrides methods whose purpose is unclear: U0, a2, b2, g2, h2, k2, n2, p2, Z1 and r2. It reaches its host through r(), S(), Y() and U1. From how they are used, I read these as the view-created hook, page description, page title, background view, content view, foreground view, finish, page change, page count and theme. The helpers look like the activity, resources, getString and startActivityForResult. The other files touched alongside this one already move to named leanback types such as ArrayObjectAdapter, ListRowPresenter and DetailsSupportFragment. So this fragment should extend OnboardingSupportFragment and override getPageTitle, getPageDescription, onCreateBackgroundView, onCreateContentView, onCreateForegroundView, onPageChanged, onFinishFragment, getPageCount and onProvideTheme under their real names.

The rename also exposes a real bug. The constructor calls AccountHelper.loadOnboardingItems(r()) and then collectUnseenPages(). A fragment is not attached to anything while it is being constructed, so the activity reference there is almost certainly null. That means the onboarding items are loaded with no context. A public no-argument constructor is still needed so the framework can recreate the fragment. I will leave it empty and move the load and the collection into onCreate, after super.onCreate, using getActivity(). I am choosing onCreate rather than onViewCreated because the page count and the background view depend on unseenCount and unseenPages. onCreateBackgroundView runs while the fragment's view is being built, which happens before onViewCreated. onCreate runs once per instance, after attachment and before any view is made. If the fragment is recreated, the pages are simply collected again, and that is consistent.

The rest is a name-for-name translation with no change in behaviour. onViewCreated still reads the Broadcast from the activity intent under the R.string.movie key, guarded by the existing null check. onFinishFragment still calls markPagesSeen right after super.onFinishFragment, so finished pages are skipped next time. It then starts PlayerActivity with the stream under getString(R.string.movie) and FLAG_ACTIVITY_REORDER_TO_FRONT, uses startActivityForResult with request code 3, and finishes the activity. I am keeping startActivityForResult rather than switching to an activity-result launcher, because the request code is what the rest of the flow keys on. Both keys resolve from the same string resource, so the stream goes back under the key it came in on. Image views are created with getActivity() as their context. The theme stays R.style.CustomOnboardingTheme.

Several edge cases need to carry over. If there are no unseen pages, getPageCount returns zero and the background view stays empty. If creating the background view or changing pages throws, the exception is reported and onFinishFragment ends onboarding rather than showing a broken page. markPagesSeen still returns early when getActivity() is null, so nothing is saved in that case and the pages show again. The page animation keeps its 300 ms fade-out and 300 ms fade-in.

Some things outside this class still need a look. The leanback dependency must expose OnboardingSupportFragment under that name. The activity hosting this fragment has to be a FragmentActivity so the support fragment can attach. I should also check that AccountHelper.loadOnboardingItems accepts the activity as its context.

A test should create the fragment inside a host activity and check four things. First, the onboarding items are loaded with a non-null context. Second, getPageCount equals the number of unseen pages, for example four when two of six have been seen. Third, finishing writes the seen state to shared preferences and launches PlayerActivity carrying the same Broadcast extra and the reorder flag. Fourth, when every page is already seen, the page count is zero.